The coupon listing tests cover only two things: that the list appears in the configured order, and that a clip attempted while signed out is handled. Three other paths have no test. Tapping a coupon should open its details at the right page, and the clip button there should clip it. A launch that names a coupon should open that coupon's details once the list has loaded. A clip the service refuses should show the clip error and leave the card empty. Tests for these are wanted so regressions in the details and error paths get caught.

The test class already has helpers I can reuse. `AccountTestSupport.signedInAsJane()` sets up the account, `brands(coupons)` loads the list, `clip(coupons, n)` clips the nth coupon, and `AppTestSupport.idleUntil` waits on a condition. The existing tests use a Robolectric `ActivityController` and `ShadowAlertDialog`. The class doc names only the list order and the signed-out clip, so I will widen it to mention a coupon's details and clips that are signed out or refused. The new tests need `Intent`, the support `Fragment` and `ViewPager`, `View` and `Button`, so those imports come in.

First, the tap path. After signing in and loading brands, I build the row view at position 1 from the list adapter and call `performClick`. `AppTestSupport.followStart(coupons)` then gives me the started activity. I assume it takes the next started intent and builds that activity, but I should check its exact behaviour. On the details screen, the pager `coupon_details_pager` should be on item 1. I get the page by asking the adapter to instantiate item 1, cast it to a support `Fragment` and take its view. That view should show "Crunchy Oats" as the brand and "Save $1.00 on one box" as the summary. Pinning the exact text proves the page is bound to the tapped coupon and not just some coupon. Then I click `coupon_details_clip_button` and wait until it is disabled. The fake service's card "41234567890" should then hold exactly "501", and the button text should be the "taken" string.

Second, the deep link. I launch with an intent extra "couponId" = "502" and no sign-in step. The details pager should land on index 2, because the list orders 502 third, after the two higher-value coupons. That comment matters: it ties the expected index to the sort order rather than the id, which is the point of "once the list is in". Opening before the list loads would probably give the wrong index. I expect `followStart` to wait or idle enough for the list to arrive. If it does not, the test will tell me, and I would need an `idleUntil` first.

Third, the refused clip. After loading, I set the "CouponsApiKey" configuration value to "wrong-key" so the fake service refuses the clip. I clip coupon 0 and wait until the latest alert dialog's message equals `coupon_clip_error`. I do not just check that some dialog exists, because a dialog from another path could match. Finally, the card must be empty. Changing the key only after brands have loaded means the listing itself still succeeds, and only the clip call fails.

Edge cases worth noting: the clip assertions compare the card as a list in order, so a duplicate clip would show up. The latest dialog is read from a static shadow, so I assume Robolectric resets it between tests. Production code is not part of this work. If any of these tests fail, that is a real gap in the activity, not something to hide in the test.